On a phone or tablet, pressing any key other than Back, such as a volume key, permanently switches the app into TV mode. Only actual remote-control keys should mark the device as a TV, so that ordinary hardware buttons leave a phone behaving as a phone.

In dispatchKeyEvent, any key event whose code isn't KEYCODE_BACK makes a non-TV device call Device.saveDeviceKindAsTV. That includes volume, camera and other hardware keys, so a phone user adjusting the volume flips the app into TV mode from then on. The lookup remoteDeviceService.checkKeyCode already tells me whether a code is a mapped remote key, but it only runs after the TV switch. So I'll move that lookup ahead of the switch and also require a non-null key. The Back exclusion stays. I prefer reusing the existing mapping over keeping a separate list of keys to ignore, because that list would never cover every hardware button. The later guard that sends non-TV devices, unmapped keys and non-down actions to the default dispatch is unchanged, so volume keys should still reach the system.

For a test, in the catalogue flow on the Settings screen I'll send KEYCODE_VOLUME_UP and assert that Device.getType() is still Phone. The remote-key steps after it still need to work, which probably depends on some mapped non-Back key switching the device to TV as before.